The coroutine bodies in the new-game screen route their failed-result check through a separate helper, ResultChecks.throwIfFailure, instead of the Kotlin standard library's own result check. We want them all to rely on the standard check, so a failed resumption is handled the same way across the codebase and there is one less helper to maintain.

In SubmitListCoroutine, invokeSuspend first calls ResultChecks.throwIfFailure(obj) to rethrow a failed result. Then it casts this.value to a List and works with the fragment. The sibling coroutines all open with the same guard before reading their value: CardsCheckCoroutine, SoundCheckCoroutine, CountTextCoroutine, ScoreTextCoroutine, SliderValueCoroutine and the others. The continuations that use E1.a.z do the same, under a name that is hard to read. I swap each call for kotlin.ResultKt.throwOnFailure and, in the files that imported ResultChecks, change the import in the same place. I keep the call as the very first statement so that a failure is still thrown before any cast or UI work, which is what the comment in PlaceholderLoadCoroutine relies on. I am not inlining the check by hand, because that would copy the standard library's logic.

This should behave the same as long as both helpers treat the failure marker the same way. That is probably true, but I should confirm it. I also need to check whether anything else still uses ResultChecks before it can go. A test should resume one of these coroutines with a failed result and assert that it throws that exception without touching the binding. It should also check that a normal result still runs the body.